Several Android calls in the chat screen pass bare integers where the framework defines named constants: the keyboard-show flag and the cancelled activity result. A comment has to explain what each number means. Readers should see the intent directly, and the code should say what it means without relying on the comment.

In `Chat`, the keyboard is raised with `imm.showSoftInput(editText, 1)`, and a comment explains that 1 is `InputMethodManager.SHOW_IMPLICIT`. `handleImageActivityResult` bails out when `resultCode == 0`, with a comment saying that 0 is `Activity.RESULT_CANCELED`. Both work, but the meaning lives only in the comments. If a comment drifts or gets dropped, the literal becomes opaque. I want to pass the named framework constants and trim the comments to what the constant doesn't already say. `Chat` extends `BaseActivity`, so `RESULT_CANCELED` is probably reachable unqualified. I'll confirm it compiles that way. Otherwise I'll qualify it with `Activity`.

The values are identical, so behaviour doesn't change. Early return on cancel and implicit keyboard showing stay as they are. A test should still show the keyboard on focus and should still skip processing when the image capture is cancelled. The same literal-with-comment pattern appears in other places and should get the same treatment: the scroll listeners' `case 1`, `setSpan(..., 33)` in `LinkRegLogic`, and `addRule(..., -1)` in `AdLayout`.